When the feature flag is on, `showWelcomeOrSplash` in `MainActivity` asks for a "welcome" screen, and the splash-ad path calls a generic open method. Neither call says which screen it actually starts. Make each call site state plainly the screen it launches, without changing what happens at startup.

Today `showWelcomeOrSplash` goes one of two ways. If `FeatureFlags.isEnabled()` is true, it calls `Navigator.openWelcomeForResult` with request code 10001. Otherwise it decodes only the bounds of the welcome_6.1.4.png image in `IMAGE_DIR`. If `UserSession.isSplashAdEnabled()` holds, `outWidth > 0` and `outHeight >= 0`, it calls `Navigator.openForResult` with code 10000. Both names are vague. The flagged screen is a guide flow, not a welcome screen, and the splash call gives no target at all. Readers end up checking the request codes to see what runs.

I am switching the calls to `openGuideForResult` and `openSplashForResult`, and I am keeping the request codes 10001 and 10000 exactly as they are. The fallback path also stays as is, and so do the after-splash steps that `onActivityResult` repeats for both codes. `Navigator` needs these methods to exist, so it must change as well. Any other callers of the old names still need a look. A test should check that the flag-on path starts the guide with 10001 and that the splash path starts the splash with 10000.